Three small helpers have no coverage: the encoder that writes a time range into a tagged record, the lenient string formatter, and the stack-frame builder's check for required properties. Their output needs to be pinned down: field names, order and tags; how placeholders and leftover arguments are formatted; and the exact error naming missing properties. Without that, a regression in any of them would go unnoticed.

I want to add focused tests next to the existing ones. For the time-range encoder I don't need a real output sink. I replace the binding holder with an anonymous subclass whose add(FieldKey, Object) records each field's name and value in a LinkedHashMap, so order is kept, and records the FieldTag taken from the field's properties. Encoding a TimeRange of 5 and 9 through the encoder's entry point should give startMs=5 then endMs=9, tagged 1 and 2. The interface the instance is cast to, re4, and its method a have unclear names, but that cast is the way the encoder is invoked, so the test goes through it.

For the lenient formatter I check two cases. The first has the same number of %s placeholders as arguments. The second has extra arguments, which should be appended in square brackets after a space. The builder test matters most to me. With symbol set and flags at 1, build() should throw IllegalStateException with the message "Missing required properties: offset importance". That message fixes both the order and the single-space separation. Setting flags to 7 should let build() succeed and keep the symbol. Flags probably acts as a bitmask of which properties are set, with offset and importance on the two higher bits. I'll confirm that against the builder before relying on it.